Picking an episode or a live channel from the player's list dialog does not work reliably. The dialog's click handler is built around the player dialog object, but the list click code still treats its target as the app preferences object. Choosing an entry should reach the episode or channel listener and move the highlight. Two related paths are also off. Opening a user's playlist hands the ad loader the user's display name where the playlist address is expected. Signing in from a saved device session should use the callback type that the session fetch now expects.

In ItemClickListener, the episode and channel branches take the ActionHandler stored in the adapter's extra field and cast its target to AppPreferences. They then read its listener and cast that to EpisodeSeekListener or ControlsVisibilityListener. On the player side, PlayerClickHandler is moving to create the episode adapter with an ActionHandler wrapping episodesActivity.appPreferences, and that field is now a DialogPlayerDialog. The same object also carries the dialog and activity. So the cast to AppPreferences probably fails at runtime with a ClassCastException. The episode branch has an inner try around the listener call, but the failing cast comes before that try, so it probably gets no protection from it. I will cast both targets to DialogPlayerDialog and keep the reads of its listener field. I will also keep reading the live adapter position from getAdapterPosition, which the comments favour over the stale bind-time position.

The other option would be to keep AppPreferences and wrap the dialog inside it. That would mix a preferences helper with dialog state. Home skins such as HomeSkinActivity and activities such as CategoriesActivity still use AppPreferences for real preferences, so it has to stay a preferences type. Changing the import here and casting to the dialog type keeps that separation clear. I still need to check that DialogPlayerDialog exposes a public listener field with the same meaning, and that the channel branch's ControlsVisibilityListener still carries an activity field.

In the users branch, AdLoader is built with userName while PlaylistTask gets playlistUrl. The loader is meant to follow the playlist being opened, so I will pass playlistUrl to both. I need to check whether userName is still used anywhere else in that block afterward, and drop it if it is not. In the session branch, the sign-in flow builds a TaskCallback and hands it to FetchTask. I will switch it to TaggedHolder with the same arguments: signInActivity, session, 20 and false. Before relying on that, I have to confirm that FetchTask's constructor accepts TaggedHolder. The AppPreferences and TaskCallback imports then become unused here and should go.

A test should open the episode dialog, tap an entry, and check two things: onEpisodeSelected receives the tapped adapter position, and no cast error occurs. A similar test should cover the channel list. Another test should check that the ad loader created for a user gets the playlist URL, not the name. A last one should check that tapping a saved session starts FetchTask with the credentials body built from that session's username and password.